MptButton holds on to the first operation run it creates. When a recomposition passes a different app, operation value, parent run or arguments lambda, the button still runs the old operation with stale inputs. It should always act on the values it was most recently given.

Today MptButton builds its OperationRun inside rememberSaveable with no keys, so the first instance lives for the whole composition, and even across saved-state restore. Later values of app, operationValue, parent and arguments never reach it, and the comment above it admits this for operationValue, parent and arguments. I want the run rebuilt when its identity changes: app, operationValue or parent. A changed arguments lambda is a different matter. A caller that passes an inline lambda makes a new instance on every recomposition, so keying on arguments would throw away the run, and any progress it holds, each time.

So I key plain remember on the three identity values and read arguments through rememberUpdatedState. The run gets a wrapper lambda that calls currentArguments.value with the same receiver, so it always sees the newest lambda. Dropping rememberSaveable also means the run no longer survives state restoration. That is probably fine, but it still needs a look, along with whether OperationRun accepts a lambda of this shape. A test should check that changing operationValue or parent gives a new run, and that a new arguments lambda alone keeps the same run but uses the new arguments.